The server base address for images and API calls is typed out by hand in many places, including the search results adapter, and one screen already uses a different address than the rest. All of them should use one shared base address, so that moving servers means a single edit and no screen is left behind.

In SearchAdapter, the item binding loads the thumbnail into baby_first_img with Glide. It uses centerCrop and the image_placeholder drawable, and builds the URL by gluing a literal server address in front of item.getImgUrl(). The same literal appears across the app: other adapters, several activities, and the DAOs that build post URLs from NetInter endpoint names. SingleImageActivity even points at a different host. That kind of drift is what happens with copy-pasted addresses.

NetInter already holds the endpoint names the DAOs append to the base, so the shared base address belongs there rather than in a separate config class or a per-adapter field. SearchAdapter then needs a NetInter import, and the concatenation with the relative path stays as it is. The shared value has to keep its trailing slash, or every URL breaks. The Glide options stay the same. A test should check that the URL passed to Glide is exactly the shared base followed by getImgUrl(). The remaining call sites also still need a sweep for leftover literals.